The rewards menu view model takes constructor dependencies: a rewards service, a UI mapper, a deep-link handler and a coroutine dispatcher. Nothing lets the Android lifecycle ViewModel provider build it, so the hosting screen cannot get a lifecycle-scoped instance that survives configuration changes. The screen should obtain it through the standard provider, with the services it already holds. Code in the same module, such as tests, should also be able to reach the redeem-points data state and the deep-link handler.

Today RewardsMenuViewModel has four private constructor parameters. The default ViewModel creation path needs either a no-argument constructor or a factory, and this class offers neither. So whatever hosts the rewards menu cannot ask a ViewModelProvider for it and keep it across configuration changes. The redeem-points state lives in a private MutableStateFlow, `_dataState`, and the deep-link handler is private too. Outside code sees only the mapped `uiModel` and the loading flag.

I'll add a nested Factory that implements ViewModelProvider.Factory. It takes the same four dependencies and returns a new RewardsMenuViewModel, with the usual unchecked cast. This follows the nested-factory pattern other view models here are getting. It keeps construction next to the class and needs no separate DI setup for this screen. The factory ignores modelClass, so a caller that asks it for some other class gets a bad cast. That is acceptable because each screen uses its own factory. The view model reads no saved state, so the simple create(modelClass) overload is enough and CreationExtras are not needed.

I'll make `_dataState` internal so same-module code can seed or inspect the raw data state. I'll make `deepLinkHandler` a public val so the host can reach it. The call sites that now build the view model directly still need a look, probably to switch them to the provider with this factory. A test should check that the factory returns a RewardsMenuViewModel wired to the given dependencies. It should also check that writing `_dataState` flows through to `uiModel` as expected.